The image-loading code in the recommend list adapter, and in the other screens that show remote pictures, is built on classes and methods with cryptic names (d_2, e_2, and single-letter builder and loader calls like a, b, c, d). Nobody can tell which placeholder is which or what the boolean flags switch on. These screens should use the image library's own readable options builder and display call instead. Image behaviour must stay exactly the same: the same placeholders, the same reset setting, the same memory and disk caching.

Right now RecommendPageAdapter keeps a lazily built d_2 options object and makes it the first time getDisplayImageOptions runs. It builds it with e_2 by passing detail_page_loading_icon to a, b and c, then calling a(true), b(true), c(true) and finally d(). In getView it hands that object to MayiApplication.imageLoader.a along with the URL and the row's ImageView. The behaviour works, but the names are unclear. Anyone reading it has to guess that the three int calls set the loading, empty-URI and failure drawables, and that the three boolean calls set reset-before-load, memory caching and disk caching.

I plan to switch to the named API from the com.nostra13.universalimageloader package. The field and getter become DisplayImageOptions, built through DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build. The load becomes displayImage. I am keeping the lazy, once-per-adapter caching of the options because every row shares them. I am also not adding a shared helper for the options in this step. The screens don't all use the same values: ShowImagesActivity passes false for the reset flag, so a blanket shared builder would quietly change its behaviour. Each call site keeps its own arguments and only the names change.

The same rename applies in ShowImagesActivity, the room detail screens, TrafficGuideBookActivity, RoomDetailTrafficGuideView, MyAdapter and probably more. I still need to check that MayiApplication.imageLoader is declared as the library's ImageLoader so that displayImage resolves, and that no leftover references to d_2 or e_2 remain. A test should confirm that the options getDisplayImageOptions returns use the loading icon for all three states, have reset, memory and disk caching enabled (with reset disabled in ShowImagesActivity), and come back as the same instance on repeated calls.